The segmented sleep chart view stores the index of its last segment in a local variable named `a`, both in the content-width calculation and in the drawing routine. The name says nothing, so anyone reading the loop bounds, the GAP neighbour checks, or the choice of corner radii for the last bar has to work out what `a` means. I want that value to have a descriptive name in both places so the code is easier to read and review. The chart should draw exactly as it does today.

In `getContentWidth()` and in the drawing method, `a` is set to `segments.size() - 1` and then used as an inclusive loop bound (`i <= a`). The drawing method also uses it as the upper limit when checking the next segment for `SleepState.GAP` (`i < a`), in an inner `currentIndex <= a` check, and to pick the corner radii for the final segment (`i == a`). In each case it means "index of the last segment", but a single letter hides that. So when someone reads `i == a` next to `i == 0`, it is not obvious that the two branches are about the first and last bar.

I plan to rename it to `lastIndex` in both methods and leave every comparison as it is. Each inclusive or strict comparison stays the same, and the behaviour has to stay identical. I considered rewriting the loops as `i < segments.size()`, but that changes the shape of the conditions. The `i < lastIndex` guard before `segments.get(i + 1)` reads well as "not the last one", and with the name in place the last-segment radii branch explains itself. The `currentIndex <= lastIndex` check is always true inside the loop. I am keeping it anyway, because removing it would be a logic change and not a rename.

The two variables are locals in separate methods, so the rename does not touch anything outside them. I still need to check the rest of the file for any other local named `a` with the same meaning, and make sure `lastIndex` does not shadow a field. The edge cases are unchanged. With one segment, `lastIndex` is 0 and the `i == 0` branch still wins. An empty list gives -1, and the loop does not run. No new test is needed. Any existing rendering or width tests, for example gaps in the middle and at the ends, should pass without changes.